The app update screen is out of step with the shared helpers it depends on. Helper names for the toolbar colour, the storage base directory and the permission check were consolidated across the project, and this screen still uses the old ones. The update screen should build again and behave as before. The gear icon still takes on the theme colour, the downloaded update still lands in the app's storage location, and storage permission is still asked for before a direct download.

Right now the update activity colours the gear image with getUpdateBackgroundColor(). It writes the downloaded APK through StorageHelper.createFile into StorageHelper.getDownloadDirectory(this). When updateData.needsStoragePermission() is true it calls PermissionHelper.requestPermission(this). Elsewhere these helpers are being reshaped into getToolbarBackgroundColor(), StorageHelper.getBaseDir() and PermissionHelper.checkPermissions(), so this activity has to switch to those names. I'm pointing it at the consolidated APIs rather than keeping thin aliases, because aliases would keep two paths alive for the same thing.

The risks are in meaning, not in names. getBaseDir may not resolve to the same folder as the old download directory. Any code that later reads the APK to install it probably builds its path from the same helper, and it still needs a look to make sure both sides agree. The toolbar colour should match what the update colour returned before, otherwise the gear changes look. checkPermissions has to actually prompt when permission is missing, not just report back, and onRequestPermissionsResult in this activity still needs a check that it receives the callback. A test should confirm that the download is written to getBaseDir and that the install step finds it there. It should also cover the case where permission is needed and a prompt appears before any download starts.